The job competitive analysis screen cannot be opened through ARouter by path, so callers can only reach it with an explicit Intent to the class. It should be reachable at "/jobup/job_compatitive_analysis_activity", the same way several other screens are being made routable.

JobCompetitiveAnalysisActivity already imports ARouter's launcher, so it navigates to other screens by path. It has no route of its own, though, so ARouter has nothing to resolve when someone asks for it by path. That forces callers in other modules to depend on the class directly. The fix is to annotate the class with ARouter's Route, which needs the facade annotation import next to the existing launcher import. The path has to match character for character what callers will use, including the "compatitive" spelling. I keep that spelling and do not correct it, because fixing it would break any caller built against it.

The same pattern is going into several other activities. I should check that the group segment "jobup" is allowed in this module's generated route table. Callers may still build explicit Intents, so I need to find them and decide whether to move them over to ARouter. A test should navigate to the path and check that this activity resolves, with the extras it currently reads from its Intent still arriving.